The generated view binding classes, such as the one for the learn-expression dialog, find their child views through a helper in a package called `unnamed`. It is unclear where that helper comes from. It also goes by different method names in different files: `find`, `findViewById` and `findView`. All bindings should use the AndroidX view binding library's own child-view lookup instead. Each class should behave the same as before: every expected view is found by id under the root, and a missing id still fails binding. This removes a dependency on the unclear helper and makes the binding classes consistent with one another.

Today `bind` in this dialog binding walks a labelled `missingId` block. For each id it calls `ViewFinder.find(rootView, id)`, casts the result to the declared type, and breaks out of the block if the result is null. The binding covers the category and collect text views, the close and speak images, and the divider as a plain `View`. It also covers the `TanImageView` header, the `FrameLayout` learn_ref, the learn_text and my_text views, and the `ConstraintLayout` main. The sibling bindings do the same job through `ViewFinder.findViewById` or a generic `ViewFinder.findView` that needs no cast. So one helper of unclear origin exposes three entry points for what is plainly the same operation.

The androidx.viewbinding package already provides `ViewBindings.findChildViewById`, and the dialog, main activity and learn category item classes already implement `ViewBinding` from that package. Pointing every lookup at it removes the odd `unnamed` import and collapses the three spellings into one. I considered standardising on one `ViewFinder` method and keeping the helper. That would still leave a home-grown class to maintain for something the library does already, so I prefer the library call.

I keep the explicit casts. As far as I recall, `findChildViewById` is generic over `View`, so the casts are redundant. They are harmless, though, and keep this step purely mechanical. The divider stays an uncast `View`, so its comment about accepting any view class stays true. The comment on main says it must be a ConstraintLayout somewhere under the root. As I understand it, the library method searches only the root's descendants, which fits that wording. I still need to check whether `ViewFinder.find` ever matched the root view itself. If it did, any binding that relied on that would now reach `missingId`. Views taken directly from the root by cast, like `callableLayout` and `content` in other bindings, do not go through the lookup and are unaffected. The null check after each call stays as it is.

Every binding that imports `unnamed.ViewFinder` has to switch, including the main activity, learn category item and party-invite message bindings. Once nothing references the helper, it can probably be deleted. I also need to confirm that the viewbinding dependency the project uses is new enough to contain `ViewBindings`.

A test should inflate each affected layout and check that `bind` fills every field with a view of the declared type. It should also bind a layout with one id missing and check that binding still fails through the `missingId` path, reporting the same id as before. A view of the wrong class under an id should still fail at the cast.